Job 61's test, locationsAndFavorites, removes the favorite through the Favorites row's popup menu. The job's intended flow is different: the row menu should offer "Remove from favorites", and the star on the details screen should take the branch out of favorites again. The test should check that flow and confirm that the Favorites list ends up empty.

Today the test opens the details for Main Street Branch and stars it. It switches the nav bar to Favorites and checks that the branch is listed alone. It then clicks the row's options_button, reads the latest ShadowPopupMenu and fires "Remove from favorites" through performIdentifierAction. That covers removal from the menu, but nothing covers the details star turning a favorite off. The detail fragment is changing to look up its branch by id in the listener's offers list instead of mapItems, both when restoring and when rebinding its held reference. So the star's un-favorite path is where the real behaviour moves, and the test should drive it.

I keep the check that the menu's first item is titled "Remove from favorites", so the menu still has to offer removal. I drop the menu invocation and click favorite_btn on the details fragment the test already holds. The last step still waits until names(list) is empty. That pins down that un-starring from details updates the Favorites tab. It probably also shows that the star acts on the list's current instance of the branch, not a stale one. I update the Javadoc to describe this flow.